When a user picks a different default clinic in the default-clinic list, the app only updates its local default and closes. The server never learns about the new default, so it can disagree with the app. Choosing a clinic should make it the default on the server first. The local default should change only if the server accepts it, and any failure should be shown to the user.

Today the item-check handler returns early on a null clinic. Otherwise it calls clinicsViewModel.setDefaultClinic(clinic), sets RESULT_OK with the clinic in "extra_clinic", and finishes right away. No request goes out, so the stored default is purely local. I'll give the view model a changeDefaultClinic(int clinicId) call that asks the repository (its getClinicToken endpoint) and returns a LiveData of Resource<String> carrying the server's message.

In the activity I'll observe that call with a ResultObserver. On success it does the three things the handler does now: set the local default, set the result, finish. On error it hands the exception to ErrorDialogs.handleError and leaves the activity open. Keeping the local update inside onSuccess matters, because updating optimistically would leave a wrong default when the call fails. I'll keep the null guard.

One edge case still needs a look. After a failure, the checked row in the list probably still shows the new clinic rather than the real default. I'd want a test to pin down that a failed call leaves the default unchanged and the activity open. A successful call should store the clinic and return it with RESULT_OK.